In ViewHierarchyTask, the parameters of deliverResult and onPostExecute are named with the opaque placeholder "obj". This makes the code harder to read. That matters most in deliverResult, where the value is the view-hierarchy payload sent to each publisher through setNativeViewHierarchy. It is also the value whose emptiness decides whether anything is sent in the non-zero modes. The same cleanup is being done across other callback and continuation classes. I want these parameters to have names that say what they hold, with no change in behaviour.

Right now deliverResult(String obj) does one of two things, depending on mode. In mode 0 it moves each eligible publisher to state 3 and calls setNativeViewHierarchy with obj. A publisher is eligible if the timestamp is at or after its startTime and it is not already in state 3. In every other mode it sends nothing unless obj is non-empty per TextUtils.isEmpty. If it is non-empty, each publisher whose startTime is at or before the timestamp is set to state 2 and sent obj. Both paths then call super.deliverResult(obj). onPostExecute(Object obj) casts its argument to String and forwards it to deliverResult. Its two switch branches are identical.

The value is the task's result, so I'm naming it "result" in both methods. That fits the AsyncTask-style onPostExecute and matches the invokeSuspend(Object result) renames elsewhere. The cleaner choice would be "hierarchy" or "payload", but "result" keeps it consistent with the superclass and the sibling classes. The mode-0 and default branches of onPostExecute are redundant and could be merged. I'm leaving them as they are, since this is a rename only and should not reshape control flow.

Every reference has to move together. That means the two setNativeViewHierarchy calls, the isEmpty check, both super.deliverResult calls, and both casts in onPostExecute. Java does not bind parameter names across an override, so callers and the superclass need no edits. The existing comments describe the logic without naming the parameter, so they stay accurate. There is nothing new to test. The existing behaviour should hold: an empty or null result in non-zero modes sends nothing but still advances the scheduler, and mode 0 sends at most once per publisher.